News items disappear from the news tab on the very day they are meant to expire. The expiration date should count as the item's last visible day, so the item stays listed through that whole day and is hidden only once the day is over.

Right now TabNews parses startDate and endDate with sdf into sDate and eDate, then keeps an item when sDate is before newDate (or the start is "0000-00-00") and eDate is after newDate (or the end is "0000-00-00"). A date-only string parses to midnight at the start of that day, so on the expiration day eDate is already before the current instant. The item drops out for the whole of its final day, and the existing comment even admits this. Users expect an expiry date to be inclusive.

The simplest fix is to keep the strict after() comparison and push eDate to the next midnight with a Calendar, adding one day right after parsing. Comparing by day instead would mean reworking both bounds. Adding a calendar day rather than a fixed millisecond count handles DST shifts correctly. The "0000-00-00" check is against the literal string, so moving the parsed value leaves open-ended items alone. The shift sits inside the try, so a parse failure still ends in the catch as before. I'll update the comment to match. A test should check that an item expiring today is shown and one that expired yesterday is not.